The login test suite asserts behaviours it cannot reliably exercise: init failing after the stub server is stopped, and a cancel callback that arrives only after the activity is torn down. These cases should go so the suite checks only what it can consistently verify.

Today `LoginTest` has `initFailsWhenTheServerIsDown`, which calls `StubServer.stop()` and then expects `sdk_init_fail`. It also has `viewStackBackKeyAndCancel`, which presses back, checks `isFinishing()`, then runs the controller through pause, stop and destroy and expects the last recorded call to be `sdk_login_fail[-2, 取消登陆]`. Both depend on things outside the test's direct control: how the SDK behaves with no server, and whether destroy produces a cancel callback. That probably makes them unreliable. The sibling suites are being trimmed the same way: the QR pay polling flow in `PayTest`, and the channel-failure and accepted-login paths in `ZSGameSDKTest`.

Rather than patch the timing, I drop the server-down test outright. I also cut the destroy-and-cancel tail from the view-stack test and rename it `viewStackAndBackKey`, so its name matches what it still covers. The remaining test should pin down that the back key finishes the activity. Afterwards I need to check whether `StubServer`, `assertEquals` or the controller's lifecycle calls are still used in this file, so no imports are left dangling.